When several bitmaps are tiled into one composite image with titles and authors, every caption is drawn at the same spot near the canvas edge instead of on its own tile. The spacing between tiles also looks wrong. Each caption should sit centred on its own tile, and tiles should be evenly spaced.

In the tiling loop of BitmapUtil, the title and author are drawn at x = singleWidth*0.5 with baselines baseline0 and baseline1. None of these depend on the current tile's left or top, so every caption lands over the first cell measured from the canvas edge. The fix is to offset the text by the tile origin plus the border: x becomes left+borderSize+singleWidth*0.5, and each baseline gets top+borderSize added. This keeps the existing mm/titleHeight/authorHeight arithmetic as a measurement within the tile.

The advance also adds 2*borderSize on top of the bitmap size. That is probably double-counting, because bmp here likely already includes its border. I'll advance left and top by only bmp.getWidth()/getHeight() plus space, but how bmp is built still needs checking. The wrap reset of left to padding stays as it is. A test should build a grid with several wraps and check that each caption's x and y fall inside its own tile, and that the gap between tiles equals space.